The application object's accessors are misnamed, and that misleads anyone reading the screens. The image cache is reached through a method whose name calls it a "cache config manager". The config manager is reached through one called "net manager". Callers such as the app detail screen should use names that say what each object is, without any change in behaviour.

In the app detail activity, bindAppSummary looks up the summary icon by calling getDrawable(1111, iconUrl hash) on appContext.getCacheConfigManager(). The task-result callback does the same lookup when a task finishes with status 0. The object that comes back is an ImageCache, so the accessor name is simply wrong. The same confusion runs through the application base class, where getNetManager returns a ConfigManager and the TutorialManager field is called statManager.

I am renaming the accessors to getImageCache and getConfigManager, along with their backing fields. Keeping the old names as deprecated aliases would leave the confusion in place, so every call site changes. That covers this activity, the category and introduce views, the screenshot frame and band, the cover flow, the adapter page, the image cache handler, the delegating service, and the tests. Anything else in the project that still uses the old names needs a check too. The cache key stays 1111 plus the URL hash, and the behaviour stays the same. The tests should still show that a stored PNG comes back for its type and key and returns null for one other type and for one other key, and that the chosen category tab is saved and read back.